The view binding and navigation directions classes look up their view and action ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so these references probably don't resolve and the module doesn't compile. I want every binding and directions class to use the standard R.id constants, with ids, lookup order and missing-view error reporting unchanged. Views should still bind and navigation actions should still fire once the project builds.

In LayIdleBinding.bind, the missingId block assigns each id before its lookup: the masked edit text, guideline, check box, two radio buttons, two text views and the asterisk text view. If any ViewBindings.findChildViewById call returns null, it breaks out so the failure names that view. Every one of those assignments reads from R.ViewIds. The aapt-generated R class puts view and navigation action ids in the nested class id, so R.ViewIds probably isn't a real nested class and this file doesn't compile. The same mistaken qualifier shows up across the other bindings and the NavDirections classes, for example getActionId in the directions and the ActionOnlyNavDirections constructors.

The fix is to requalify each reference as R.id and keep the field names as they are. Names such as idle_masked_edit_text, Qi, eC or gq0 need to match ids that are really declared in the layouts and nav graphs. I won't rename them, because the XML is what defines them. I could add an alias class called ViewIds that forwards to R.id. I'd rather not: it adds an indirection to code that should look like standard binding output. Lookup order and the break-out structure stay exactly as they are, so the error message still reports the first missing id.

Other classes need the same requalification too, and some still need checking. I should search the whole project for any remaining R.ViewIds. A compile is the main check. A useful test inflates the idle layout and confirms bind succeeds. A second test removes one child, such as the guideline, and confirms the thrown exception names that id. For the directions classes, the test should assert that getActionId equals the R.id action constant.